List rows that carry tag icons such as "hot" or "new" draw them over the start of the title, so the two overlap. When a row has icons, its title should leave room for them. When it has none, the title should show as plain HTML. Every row adapter should share this behaviour.

The row views now include HotConfigView, which draws the names of a row's icons in the space the title leaves for them. Nothing in StringUtils makes a title leave that space yet. Each adapter would otherwise decide on its own between Html.fromHtml and a spaced title, and also set the view's visibility. I want one static helper beside formatTime that takes the icon map, the title and the TextView. It makes the view VISIBLE, because a recycled row may have been hidden earlier. It then sets either the HTML-parsed title or ListItemUtils.buildSpacedTitle(view.getContext(), icons, title). That means StringUtils now imports Html, View, TextView, Map and ListItemUtils.

I branch only on a null map. An empty map therefore still goes to buildSpacedTitle, and I need to check that it adds no gap in that case, since HotConfigView hides itself when the map is empty. A null title is also worth a look. A test should pin three things: the HTML path when icons is null, the spaced path otherwise, and that the view ends up visible.